The location service hard-codes bare numbers for the foreground notification priority and the location request priority. Readers have to know that 0 and 100 mean specific framework values, which makes the code fragile and hard to review. The same behaviour should be kept, expressed through the platform's named values, so intent is obvious.

In LocationService, the notification builder's priority is set to the literal 0, and the location request priority is the literal 100. Both work today only because they happen to match framework values: 0 is NotificationCompat.PRIORITY_DEFAULT, and 100 is the high-accuracy location priority. A reviewer cannot tell that without looking the numbers up. If the code later switches to a named API, or someone edits the number, an arbitrary integer could slip through unnoticed.

I am replacing each literal with its named constant: NotificationCompat.PRIORITY_DEFAULT for the notification and Priority.PRIORITY_HIGH_ACCURACY from play-services-location for the request. That means importing com.google.android.gms.location.Priority. The numeric values are identical, so runtime behaviour stays the same. The 5-second interval and the maxWaitTime set equal to it stay untouched. I still need to check that the play-services-location version in use exposes the Priority class, since older versions only had the constant on LocationRequest. A test could assert that the built LocationRequest reports high-accuracy priority, which pins down that the value did not change.